When a member opens one of their own outgoing battle requests from My Battles, the accept screen treats them as the receiver. It offers to pick a photo and accept a battle they started themselves. The sender should see that they are waiting for the other member's response. Their only action should be to withdraw the request, which removes it.

Right now, after the views are bound, AcceptBattleActivity wires ivReceiverPhoto to the image picker and btnAcceptBattle to acceptBattle. It wires btnDeclineBattle at the very end. Nothing checks who is looking. My Battles routes both incoming and outgoing requests to this screen, so the sender gets receiver controls. Accepting their own challenge would probably corrupt the battle, since it marks it accepted with their photo. I compare battle.senderProfile with FirebaseAuth's current uid. When they match, I rewrite tvBattleRequest to name battle.receiverName and battleType, hide the accept button, relabel decline as "Withdraw" and return early, so the photo picker and accept listener are never attached. A separate sender screen seems heavier than needed, because deleting the battle document is already the right action for both withdraw and decline.

For the early return to keep working, the decline listener must be set before the branch, so I move it up. Both roles then share the same delete-then-finish behavior. A test should open the screen as the sender and check that the message is the waiting text, that btnAcceptBattle is gone, that the button reads "Withdraw", and that clicking it deletes the battle document. The receiver path should still accept normally.